The binding classes in this module compare against bare integers wherever a data-binding id is meant. Change callbacks treat field id 0 as "the whole object changed", and setVariable and notifyPropertyChanged use 9 for the view model variable. Those numbers only mean something because of how the generated id class happens to be laid out today. If a bindable property or layout variable is added or renamed, the ids can shift, and these classes would quietly stop rebinding or would reject their view model. I want every such comparison tied to the named id, so the binding code stays correct when the ids are regenerated.

This binding class has a family of onChange handlers: the first through eleventh ValueRowViewModel items, the ObservableBoolean that shows the first group, the ObservableField<Drawable> icon, and the TechnicalDataViewModel. Each one checks whether fieldId equals 0. If it does, the handler sets a single bit in mDirtyFlags under synchronized(this), and the bits run from 0x1L up to 0x2000L. Any other field id falls through and marks nothing dirty. The doc comments describe this as "field id 0 means the whole object changed".

The code is not wrong today, but that meaning lives in the literal and not in any name. The data-binding framework publishes the "everything changed" id as BR._all, and the variable ids, such as BR.viewModel, through the same generated class. The sibling binding classes have the same habit and go further: they hardcode 9 in setVariable and in notifyPropertyChanged for the view model. A 9 goes stale as soon as the set of bindables changes and the ids get renumbered. After that, setVariable would silently return false, and change notifications would carry the wrong id. A 0 is less likely to move, but it is the same kind of hidden coupling. Fixing the _all checks alongside the variable ids keeps the codebase consistent, and it makes the comments true by construction.

The fix is to import com.bradefen.BR next to com.bradefen.R and compare against BR._all in each handler. I could define a local constant such as ALL_FIELDS = 0 in each class, or in a shared base, but that just renames the magic number. It would still drift from the framework if the generated ids change. Referencing BR directly also matches how generated bindings normally look, so anyone reading these classes against ordinary data-binding output will recognise the pattern. Switching to a switch statement or a lookup table would change more than this task needs. The handler bodies, the dirty bits and the return values stay exactly as they are, and only the compared constant moves.

The edge cases are mostly about behaviour staying the same. As long as BR._all is 0, every handler behaves exactly as before. Specific-property notifications, meaning any non-_all id, are still ignored here and still mark nothing dirty. I keep that deliberately and update the comments to say BR._all instead of "field id 0". I need to confirm that BR is in fact generated under com.bradefen and that it exposes _all. The sibling files referencing BR.viewModel probably depend on the same class, so all of them compile or fail together.

Other files need the same treatment. SettingsItemBinding2, NewPasswordBinding2, TextPairBinding2, TutorialStepBindingImpl, the DorveRelViewModel binding and others all have literal 0 checks. Several of them also have literal 9s in setVariable and notifyPropertyChanged, which become BR.viewModel. I should also search the whole module for remaining numeric ids passed to notifyPropertyChanged or compared in setVariable, beyond the files I already know about.

For tests, a unit test per binding should do three things. First, invoke the change handler with BR._all and assert that it returns true and schedules a rebind. Second, invoke it with some other BR id and assert that it returns false. Third, for the classes that have setVariable, assert that BR.viewModel is accepted and that an unrelated id is rejected. A test that asserts BR._all equals 0 would also catch any future framework surprise.